Translations of multi-sentence text come back wrong: instead of the full translated text, the task returns only a fragment taken from the first segment of the response, or nothing at all when that segment has a single entry. Users need the whole translation, with every segment joined in order. The HTTP client should also be released when the request finishes.

Right now the code parses the response and goes two levels deep, taking element 0 of element 0, so jSONArray ends up holding a single segment, such as ["a","b"]. The loop over that segment's length then assigns jSONArray.get(0) to result only when i > 0. With one entry, result stays ""; otherwise it is just the first string of the first segment. Every other segment is dropped. The service splits longer input into segments, each an array whose first item is the translated piece. So I should go only one level deep and, for each segment, append getJSONArray(i).get(0) to result. A response like [[["a. ","x. "],["b","y"]]] then gives "a. b". The pieces already carry their own trailing spaces, so I join them with no separator.

If parsing fails partway, the catch still returns whatever has been gathered so far, which is normally "". The defaultHttpClient is never shut down, so I add a finally block that shuts down its connection manager on both success and failure. Tests should check that a multi-segment response is concatenated in order, and that a response with a single segment yields just that segment's first element.